The login activities report results to the game by setting QGUserHolder.stateCode to bare numbers: 1 for success, 2 for cancel, 3 for failure. Those numbers carry no meaning on their own, and several activities need comments to explain them. The login result codes should be named, so that every login screen reports the same outcome clearly and consistently.

In Login11Activity, finishLogin under isNoLoginView sets stateCode to 2 when the user cancels. Otherwise it sets 3 and attaches msg. onUpdateSuccess and the second success callback both set 1, notify the game through loginFinishNotifyGame and finish. The same literals are repeated across EpicLoginAct, VKLoginActivity, FacebookLoginActivity, PlayGameLoginActivity, AppleLoginActivity, TTLoginActivity, GoogleLoginActivity and probably others. Some of these files carry comments like "State 1 means success" only because the number says nothing. I want named constants on QGUserHolder: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED. I prefer these to an enum because stateCode stays an integer that the game side already reads, so nothing changes on the wire.

The constants must equal 1, 2 and 3 exactly, or the game would misread results. The cancel branch should still leave msg unset, and failure should still carry it. Every activity needs the same replacement, including the Java-style setStateCode calls in GoogleLoginActivity. A test should check the constant values and that cancel, failure and success each deliver the expected code to loginFinishNotifyGame.